The campaign pager adapter inflates its item layout with a hardcoded numeric resource ID. That is fragile: the number can change whenever resources are regenerated, and it tells a reader nothing about which layout is used. Reference the campaign pager item layout by its symbolic resource name instead.

In onCreateViewHolder, CampaignPagerAdapter calls e3.a(parent, "parent", 2131558882, parent, false) and casts the result to the vp binding. The raw integer is a generated resource ID. Those values are not stable across builds, so the adapter could silently inflate the wrong layout, or fail the cast to vp, after any change to the resources. I'll import the app's R class and pass R.layout.item_campaign_pager. I believe that is the layout the constant resolves to today, but I still need to confirm that this layout exists and that its binding really is vp.

Everything else stays as it is: the same helper call, the same parent, attachToRoot false, and the same CampaignsPagerViewHolder construction with both callbacks. Other adapters that use literal IDs probably need the same treatment. A test should inflate a view holder through this adapter and check that the binding casts to vp without error.